Tapping a result in the group history member search opens the chat at the wrong message. The position within the filtered search results is passed as if it were an index into the conversation's full message list. Tapping a result should jump to that exact message.

Both click handlers on AdapterHistoryGroupSearch compute the index as list.indexOf(list.get(position)). Since list is the same filtered list the adapter displays, that is always just position, and the -1 check can never trigger. The value is then handed to the target screen as an index into its message list, which is a different list: the conversation's full history. So any result that is not also at the same offset in the full history jumps to an unrelated message.

The fix is to look the selected message up in conversation.getAllMessages() in both handlers. That gives its real offset, and the existing -1 guard becomes meaningful, so a message that is not present there is ignored. I still need to check that indexOf matches by equality the same message objects the target screen holds. A test should tap a result whose position differs from its place in the full list and confirm the index equals its full-list index. It should also confirm that a missing message does nothing.